The bookmark editor's delete confirmation builds its own dialog with an inline click handler, unlike the app's other dialogs. It should use the app's shared dialog builder and click handling while behaving exactly as before: cancel does nothing, and confirming deletes the bookmark or folder being edited and returns to the list. Deleting from the edit screen also needs test coverage.

Today confirmDelete in EditBookmarkFragment uses AlertDialog.Builder directly. The negative button cancels. The positive button gets bookmarksStorage from AppComponents.of(this).core, starts a coroutine in lifecycleScope that calls deleteNode(guidToEdit) and then navigates up with NavHostFragment, and dismisses the dialog. I want to build the dialog with the project's AppContext wrapper around requireContext() and hand the positive button a DialogClickHandler built from 3, the fragment and the builder. That drops the direct AlertDialog import. The meaning of the constant 3 is unclear from its name, so I still need to check that this case in DialogClickHandler does the same work as the current lambda: delete guidToEdit, navigate up from this fragment once the delete finishes, and dismiss. I keep the message and the cancel button as they are.

The test should drive the whole path. Open the edit screen from a row's popup menu and wait for EditBookmarkFragment. Click the delete_bookmark_button menu item, let things idle, then press BUTTON_POSITIVE on the latest dialog. Finally wait until the rows read only "Example". The test casts that dialog to AlertDialog, so the wrapper builder must still produce a real AlertDialog that Robolectric records. The wait also allows for the delete being asynchronous and for navigation happening after it.